When an image block contains an image that cannot be decoded, the animator should keep the images already decoded before it and end that block at the bad image. It should not hang on it. One broken image should not stall loading or lose the frames that are good.

In the image-reading loop, each image is made with createImage and registered with mtImageTracker. The loop calls waitForID, then hands the image straight to grabPixels. The comment there assumes the wait means the image is fully decoded. But waitForID also returns when decoding fails. A failed image never gets the size that grabPixels polls for, so that polling never finishes and the block stalls on bad data.

My fix is to check statusID after the wait and break out of the block unless the status is COMPLETE. That keeps icNumImages at the count of images grabbed so far, and I update the comment to match. I prefer this to skipping the bad image and going on, because once one image fails I don't want to trust the layout of the rest of the block. I also rule out adding a timeout inside grabPixels, since that only treats the symptom. The test builds a block with one good PNG followed by sixteen bytes of garbage. It checks that icNumImages is 1 and that the first frame still reaches the screen. The timeout on the test guards against a hang.